In GameLoadingProgressBar's getDuration, the local holding the duration read from MMKV is called defaultValue. That name suggests the fallback, not the stored value, which misleads readers. The variable should be renamed to reflect what it holds, with behavior unchanged.

getDuration takes the default MMKV instance. If it is non-null, the method reads a long under a key produced by StringDecoder.decode, with defaultDuration as the fallback. It logs that value through LogUtils.e with a decoded prefix and returns it. If the instance is null, it returns defaultDuration. The local that receives the read is named defaultValue. That is confusing next to the defaultDuration field, because the local holds whatever was saved, and equals the default when nothing was stored. Renaming it to savedDuration makes clear it is the persisted value.

This is purely a rename inside one method. The key, the fallback, the log call and the return paths all stay as they are. The decoded byte arrays are left untouched. Nothing outside the method refers to the local, so nothing else needs to change. No new test is really needed. If one exists, it should still check that a stored duration is returned and that defaultDuration is returned when the key is absent.